Restoring from a backup file on the settings page does not work as wired. The restore step cannot be launched from the view model's coroutine scope the way the backup step is. It also still reads the Pro state and the restore result through names that no longer match. Picking a file should run one restore and report its outcome exactly once, just as backup does.

Today RestoreFromUriCoroutine is a plain class with a suspending invokeSuspend method, built as (controller, uri, onResult). The dispatcher launches backup by handing BackupCoroutine(viewModel, cb, uri), cast to a receiver-style block, to viewModelScope.launch as the block. Restore has no such shape, so it cannot go down the same path. The class also calls controller.isProUser() as a function and fills RestoreResult with a message argument. The view model now exposes isProUser as a property, and the result's text field is called error. The failure paths also need that field name: the non-Pro rejection and the caught exception.

I will make the class itself a suspend (CoroutineScope) -> Unit with an override of invoke. That matches BackupCoroutine and lets launch take it directly, with no wrapper lambda. I am reordering the constructor to (controller, onResult, uri) so it mirrors the backup call. Any call site that builds it positionally, probably the dispatcher's restore branch, needs a look, because it may also need the same cast to a receiver-style block. The header comment must say invoke. A test should check three cases. When not Pro, onResult fires once with success false and the Pro-expired text in error. When the import throws, it fires once carrying the exception message. When the import succeeds, the repository's own result is passed through untouched.